The screen that changes the language works out which language is stored, and which checkmark and pending `lang` value go with it, in two places. One is in `initAction` and the other is where a failed language-change response is handled. They are written differently and could drift apart. I want a single source for this behaviour, so that setup and the failure rollback always match. Any non-Arabic value should still show English.

Right now `initAction` checks whether `language` equals the Arabic key. If it does, it shows `ivArabic`, hides `ivEnglish` and sets `lang` to Arabic. Otherwise it does the reverse with English. The response handler does the same thing when `status != 200`, but it uses a local `arabic` boolean and ternaries. The two versions behave the same today. The risk is that someone edits one and forgets the other. For example, a third language could be added, or the fallback rule could change, and the rollback would no longer restore what the screen showed at start.

I'll move the `initAction` logic into a private `showStoredLanguage` method and call it from both places. The javadoc will carry over the rule that anything other than the Arabic key counts as English. I'll keep the if/else form rather than the ternary one, because it reads more plainly. The click listeners that set English and Arabic stay as they are. There is one edge case: `language` comes from stored user data and may be an empty string when the field is missing, and that should show English.

A test should set `language` to Arabic, to English and to empty, then check both the checkmark visibility and `lang`. It should then fake a non-200 response after a tap and check that the screen returns to that same state.